When a user taps a single device row to query its info and the query times out, the app treats it as a list-scan timeout and moves the scan on to the next row. The user gets no timeout feedback. A tapped query should time out with the timeout toast and leave the scan alone.

Right now getDeviceInfoComm always posts getListDeviceInfoTimeOut with a 5 second delay, whether the query came from the sequential scan or from a tap. So a timeout on a tapped query runs the scan-advance logic. That can push the scan forward unexpectedly, and the user never hears that their query timed out. The activity already tracks isQuerySingleDeviceInfo, and it has a getSingleDeviceInfoTimeOut runnable that probably shows the timeout toast. The smallest fix is to pick between the two runnables by that flag when posting, keeping the 5 second delay. I'll also update the comment. I'd rather not split getDeviceInfoComm into two entry points, because the transport selection that follows is shared.

One edge case needs a look. Wherever a response arrives, the matching runnable has to be removed, so the cancel paths should remove whichever one was posted, or remove both. A test should confirm that a timed-out single query shows the toast and doesn't advance the scan, and that a scan timeout still moves to the next row.